Ring's public fields are misleadingly named. The two per-ring state fields and the body field that receives outRadius do not say what they hold, and Marker, Spark and Dust share the same confusion. Ring's names should match what each value means, consistently with those classes.

Today Ring's pool lookup builds a fresh Ring with its own center PoolPoint, zeroes `elapsed`, and gives it an Actor body. Otherwise it takes a free Ring out of `freePool`. Init places the body from the cosine and sine of `angle` times `radius` around `center`. It stores `outRadius` in the Actor's `speed` field, clears `spent` and `elapsed`, and sets type 9, the value it shares with Marker. The field names are unclear in places. `spent` and `elapsed` say nothing about the ring's real state, and putting a radius into something called `speed` is plainly wrong.

I rename rather than add accessors or aliases, so there is still one field per value and no second name to drift. The Actor field is being renamed project-wide, so Ring has to follow along with Marker, Spark, Dust and the Actor class. Spark and Dust also switched to the `freePool`/`activePool` names. The comment above the outRadius assignment still mentions the speed field and needs a look.

A test should check that a reused Ring comes back with the boolean cleared and the float zeroed, and that a fresh one also starts at zero. It should also check that the body's radius equals outRadius.